The site list's advanced search lets a user pick a construction start date ("from") through a date dialog. Nothing checks that this works end to end: the chosen date may not appear on the search screen, or may not actually narrow the list once the search is submitted. Sites that start before the chosen date must drop out of the list, and every site still shown must start on or after that date. This matters because site staff rely on date filtering to find current jobs. A regression test that covers this flow is wanted.

The existing tests in this class cover browsing the home screen and keyword filtering. They open the main activity through Session.openMain and reach the all-sites list. They run a search and wait with Screen.waitFor until no row's name contains a given keyword. Nothing touches the date rows on SiteSearchActivity. So the path from tapping a date row, to the DatePickerDialog, to the date shown on screen, to the result handed back to the list, has no coverage.

I'll follow the same flow a user takes. First I click advanced_search_btn and take the next started intent from the main activity's shadow. Then I build SiteSearchActivity from that intent. The tap target is probably the row that contains the construction_date_from_ic icon, not the icon itself, so I click the icon's parent. I take the dialog from ShadowDialog.getLatestDialog, set it to 2024 with month index 11 and day 1 (December, because months count from zero), and press the positive button.

The screen should then show "2024年12月1日". That check ties the dialog to the visible label and keeps the formatting honest. Next I submit, and feed the search activity's result intent back to main with receiveResult, because Robolectric won't route it by itself.

For the outcome, I wait until rows appear and "佐藤様邸 新築工事" is gone. This assumes the seed data gives that site a start date before 2024-12-01, which I should confirm in the fixtures. I also check each laid-out row's site_construction_date_view text against "2024-12-01" by string comparison. That only works if the list shows dates in ISO yyyy-MM-dd form, which I still need to verify. The check covers only the rows that are laid out, not the whole list, but that is enough to catch a filter that is ignored. I need to add imports for DatePickerDialog, DialogInterface and ShadowDialog.